MainActivity has accumulated small bits of redundant code. Booleans are computed through pointless ternaries that yield true or false. In showCitys, the search button's visibility is set twice in a row. Other classes have the same kind of noise. The code should be tidied so it reads plainly and behaves exactly as it does now.

In MainActivity, the click handler stores mshowSearch as "!isShow ? true : false". The search filter builds isPinyin and isChinese from indexOf comparisons that are already boolean, then wraps each in the same kind of ternary. Each of these reduces directly to its condition, so I drop the ternaries and behaviour stays identical. In showCitys, button_search.setVisibility(View.VISIBLE) is called twice back to back. The second call does nothing, so one goes.

The same cleanup runs across the project. StreetActivity has the same isShow ternary and some stray double semicolons. ContactListAdapter has a semicolon after its HotCityCallback interface. HttpClientUtil has a temporary InputStreamReader variable that can be inlined. I am not restructuring any logic; the point is purely readability. No new test is needed, but the existing search behaviour should still match on both the upper-cased full name and the raw nickname, and the about-page toggle should still set mshowSearch to the negation of isShow.